The retention report does not hook into the app's usual pieces. It cannot be scoped to a screen's lifecycle. Its flag and log holders are built through a helper whose name says nothing about UI state. It reads the recent-app list through the wrong record type. It also takes its date types and UTF-8 charset from unusual places. The report should be a normal lifecycle-owned view model whose state the UI can observe. It should group and score the launched apps it is actually given, and write its zip entries as plain UTF-8 text. The daily hit-rate results must stay the same.

Right now `RetentionReport` extends `LogBase`, so nothing ties it to a screen's lifecycle. The constructor builds `enabledFlag`, `disabledFlag` and `logState` through `KsoapHelper.stateOf`, with initial values true, false and "" under `StructuralEqualityPolicy.INSTANCE`. It sets `startTime` and `endTime` to `Instant.now()`, using types imported from a `j$.time` package. When it buckets apps per day, it casts each element to `RecentApp` to read `timestamp`. It then casts again to read `name` for the depth-k hit check. `writeEntry` encodes text with `TextEncodings.UTF8`.

The fix is mostly about pointing at the right dependencies. The class becomes an `androidx.lifecycle.ViewModel`, so a screen can own it and it survives configuration changes. The three holders should come from the snapshot `mutableStateOf` factory, so Compose observes their writes. The initial values and the equality policy stay exactly as they are, so behaviour does not drift. The list the report walks holds launched-app records, so both casts should name `LaunchedApp`. As written, the `RecentApp` cast probably fails at runtime. I keep the rest of the grouping logic as is: epoch millis to local date via `ZoneId.systemDefault()`, then `Preconditions.isSameDay`. For the charset I use `kotlin.text.Charsets.UTF_8` instead of the custom constant. `Preconditions.checkExpressionValue` on the bytes stays.

I considered keeping `LogBase` and only fixing the casts. That leaves the state invisible to the UI and the report outside any lifecycle, which is the part users notice. Switching to `java.time` means the minimum SDK or desugaring setup still needs a look, so that `Instant`, `LocalDate`, `Period` and `ZoneId` resolve on every supported device. I also need to check a few other things. `LaunchedApp` must expose `timestamp` as epoch millis and a `name` field. Callers that constructed the report directly or relied on `LogBase` members must move to obtaining it through a view-model provider.

A test should pin down the constructor's initial flag values (true, false) and the empty log string. It should feed a list of `LaunchedApp` entries whose timestamps straddle local midnight and check that each lands on the right day. It should confirm that an app counts as a hit at depth k only when its name is among the first k entries. Finally, it should check that a zip entry written with non-ASCII content reads back byte-for-byte as UTF-8.